The JS bridge's withdraw flow still plays its "home_tempo_fullscreen" video through the old AdLoader helper and its separate fullScreenVideoAd entry. The app's other screens are moving off AdLoader. This flow should use the same ad entry point as the withdraw dialog, so the helper can be retired and both paths behave alike.

In JsBridge, the withdraw path builds a callback that calls withdraw(activity, coin). It then hands that callback to AdLoader.fullScreenVideoAd with the "home_tempo_fullscreen" code. WithdrawDialogActivity already uses loadVideoAdByCode for the same placement, so these two paths reach the same ad through different calls. Every AdLoader call site is being moved to ggg1 in com.alipay.sdk.m.i. I can swap the import and the call together, and the natural target is ggg1.loadVideoAdByCode. I prefer that to a one-off fullScreenVideoAd equivalent, because it matches the withdraw dialog.

I still need to check that the callback's type fits what ggg1.loadVideoAdByCode expects. The withdraw dialog passes a (success, postId) lambda, and a mismatch would fail to compile. I also need to confirm that no file still imports com.alipay.sdk.ads.AdLoader before the class can go. A test should check that, after the video callback fires, the JS-triggered flow still reaches withdraw with the same coin amount.